The goal icon class misspells its target count as "sumMum", in the field, its getter and setter, and the comments that explain the counting. This belongs to a wider tidy-up of misspelled identifiers across the game: status constants, score setters, update methods, leaderboard and parameter helpers. The misspellings make the code harder to read and search, and callers have to copy them. The name should read "sumNum", matching its partner "num", and every caller should use the corrected accessors. Drawing, capping and success checks must behave exactly as they do now.

Today GoodsActor keeps a private sumMum, starting at 6, with getSumMum and setSumMum. In draw, outside target mode, it shows a check mark when num equals sumMum. Otherwise it draws num to the left of the icon centre and sumMum to the right, each only when it is non-negative. In target mode it draws only sumMum beside the icon. isSuccess compares num with sumMum, and setNum caps its argument at sumMum. The class Javadoc and several inline comments also refer to "sumMum". The "Mum" is a typo for "Num", which the neighbouring field num makes plain.

I'm renaming the field and both accessors to sumNum and updating every comment, so that searching for the old spelling finds nothing. I considered keeping setSumMum as a deprecated forwarder, but the accessors are part of the game's own code and not a library API. Renaming every caller at once is cleaner than keeping a misspelled alias. TargetActor calls setSumMum when it builds its goal icons from leveBody.goodsNum, so that call becomes setSumNum. Other callers of getSumMum or setSumMum, probably in the play screen's goods-checking code, still need a look so the build does not break. Nothing reaches the field by reflection or serialization as far as I can tell, but that is worth a quick check.

Behaviour must not move. The completion check stays exact equality. setNum still caps at sumNum when setNum is called, and it still does not re-cap num if sumNum is later lowered. The two non-negative guards stay as they are. I'll keep the comment about that re-cap quirk and only fix its spelling. Deciding whether lowering the target should clamp num is a separate question. The drawing offsets, such as the 10 px gaps and the y + 40 baseline, stay unchanged.

A test should pin the renamed API to the old behaviour. With the default target of 6, setNum(8) followed by getNum gives 6 and isSuccess is true. setSumNum(3) then getSumNum returns 3, while num stays 6 and isSuccess becomes false. Beyond that, the main check is that the project compiles with no remaining reference to the old names.